When a UDP network sensor is disconnected, its subscription to the network listener keeps running, so it keeps receiving and handling vitals. Reconnecting adds another live subscription, which duplicates processing. After a disconnect the sensor should stop receiving vitals, and each connect should leave exactly one active stream.

In connect, the isConnected flag prevents a second subscription while the sensor is already connected. disconnect only resets isConnected to false. It never ends the stream it started from networkSensorListener.listenContinuous(). The old subscription therefore keeps filtering by address and handling vitals after a disconnect. A later connect then subscribes again, and both streams deliver the same vitals. I could store the subscription and dispose of it in disconnect, but I'm not sure what handle the subscribe call returns here. I'd rather not rely on that.

My plan is a volatile connection generation counter. connect increments it and captures the value. The stream uses takeWhile to keep going only while that captured value is still current. disconnect increments it as well, so the old stream completes when its next vital arrives, and a reconnect makes any older stream stale. One catch is that the stale stream ends only when its next vital arrives, not immediately. The counter is also volatile but not atomic. That's probably fine if connect and disconnect run on one thread, but that still needs a look. A test should cover connect, then disconnect, then emit: nothing handled. It should also cover connect, disconnect, connect, then emit: handled once.